The toast dialog's fields have misleading names. The field called `params` is actually the toast's root FrameLayout: it gets resized, moved by the spring animation, handles clicks and hosts custom views. The field called `container` actually holds the message icon. The code even carries comments that begin "Despite its name" to warn readers. This makes the class hard to follow and easy to misuse when changing the animation, sizing or click handling. The fields should be named for what they hold, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Right now `ReboundToast` has two private fields whose names contradict their contents. `params` is the FrameLayout found by `ResourceIds.id.container`. The spring listener translates it in `onSpringUpdate` and `show()` sets its starting offset. `setupViews` reads and writes its layout params to size it to about 8/9 of the screen width. `setActionListener` attaches the click wrapper to it, and `setCustomView` empties it and adds the custom view. `container` is the ImageView found by `ResourceIds.id.message_icon`, and only `setIconDrawable` uses it. The doc comments admit both names are wrong.

The cause is plain naming drift. A field called `params` also makes the local `FrameLayout.LayoutParams layoutParams` in `setupViews` confusing, since "params" and "layoutParams" look related when one is a view and the other is its layout params. I'll rename the FrameLayout to `toastContainer`, which matches its role as the view that wraps the toast. I'll rename the ImageView to `messageIcon`, which matches its resource id and sits next to `messageText`. I considered simply swapping the names, so the FrameLayout would become `container` to match `ResourceIds.id.container`. That would be confusing for anyone who remembers `container` as the icon, and a bare `container` is vague. The more descriptive names are clearer.

Once the names say what the fields are, the "Despite its name" warnings become pointless. I'll reword the FrameLayout comment so it just describes its role: resized, translated by the spring, and receiving the click listener. I'll drop the icon comment entirely, since `messageIcon` explains itself. The existing comments about sizing, about offsets scaled to the toast height, and about setting the 0.85 starting offset after `super.show()` stay as they are.

Both fields are private, so the renames only touch references inside this class. These are in `setupViews`, the anonymous spring listener, `setIconDrawable`, `setActionListener` (both the listener and null branches), `setCustomView`, and `show()`. I have to catch every use. A missed one would fail to compile rather than misbehave, so the compiler acts as the safety net. The local `layoutParams` keeps its name, and with the field no longer called `params` it stops being ambiguous. No resource ids, layouts or public method signatures change, so callers are unaffected. The only caveat is reflection or serialization that relies on field names, which is probably not in use but is worth a quick search.

Nothing about runtime behaviour changes, so there is no new logic to test. If any tests exist, they should keep confirming the same things. The toast's width is set to about 8/9 of the screen. It starts at 0.85 of its height offset and springs to 1. A click calls the listener and then dismisses the toast, and passing null clears the click listener. `setCustomView` replaces the contents of the root layout and makes it visible. Those checks confirm the renamed fields still point at the right views.